On the need dialog's confirm, typing something that is not a number into the collection-amount field, such as a lone ".", crashes the dialog. It should instead ask for the amount again with the same "请输入代收金额" prompt used for empty input, and keep the dialog open.

Right now the confirm handler first rejects an empty field with "请输入代收金额". It then calls Double.parseDouble on mEdit's text and compares the result against 10000, where 10000 itself passes. A decimal input still lets through text like "." that is not empty and is not a parseable number. Double.parseDouble throws NumberFormatException on that, and nothing catches it, so the dialog crashes. I wrap the parse-and-compare in a try and catch NumberFormatException. In the catch I show the same "请输入代收金额" toast and return, so the dialog stays up. I could have pre-validated the string with a regex, but that would duplicate the parser's own rules. The parse attempt is the real check anyway.

The over-limit path and its "代收限额10000元" message behave as before. In the ordering test, after the 20000 case, I enter "." and check that the toast reads "请输入代收金额". Then a valid 800 should still close the dialog.